The results screens reach for a status-bar colour helper and a results list item decoration through scattered old package paths, and these no longer point to a single maintained implementation. Car, flight and map result lists should all use the one shared decoration and status-bar helper, so the screens keep building and stay consistent.

This car results screen imports ResultsItemDecoration from com.pelratra.android.elvavo.results and updateStatusbarColor from a bare statusbar package. Sibling screens import them from other places: a flight screen pulls the helper from extensions, and a Java fragment uses com.pelratra.android.s1.ResultsItemDecoration. The decoration should live only in IxmeTraItemDecoration under results.list.car, and the status-bar helper under app.android.extensions. I alias IxmeTraItemDecoration as ResultsItemDecoration in the Kotlin files so the call sites keep their names and only the import lines move. Renaming every use would spread the change across each file for no gain.

The Java fragment cannot use the alias, so it names IxmeTraItemDecoration directly and calls it with only a context. It relies on the Kotlin default parameters, so that class needs @JvmOverloads on its constructor. FilterDataCopier loses internal, probably so code outside its module can reach it. That still needs a look. A compile of every affected screen is the main check. A quick test could confirm the single-argument constructor applies the same offsets as before, if the old decoration's defaults matched.